Setting a property whose value is null, or passing an AtkProperty whose current value or default is null, fails instead of being accepted. Callers should be able to give a property no default or no value, and a null value should simply mean that the property is unset, so that reading it back returns null. Property-change listeners should still hear about real changes.

In setProperty, an AtkProperty is unpacked: its default goes into entry._defaultsTable and its current value into entry._valuesTable. Any other value goes straight into _valuesTable. Both stores are plain puts, and the tables do not accept nulls (probably Hashtables, which throw a NullPointerException on a null value). So a null value, or an AtkProperty with a null default or null current value, blows up. I could switch the tables to a map type that allows nulls or store a sentinel, but then everything that reads or enumerates these tables would have to change. Treating null as "no entry" keeps the tables free of nulls, and a lookup of a missing key already yields null.

So for each table I remove the key when the value is null and put it otherwise. I keep the remove's return value as oldValue, so the listener check still works: AtkObjectOp.equals handles nulls, and clearing a set value fires a change from the old value to null. Clearing a value that was never set fires nothing. A test should set an AtkProperty with no default and read back its value, then set one with no current value and expect getProperty to return null.